When a web page binds the back event but never answers, tapping the back arrow in the browser screen does nothing. The user is left stuck on that page. If the page gives no response within about a second, the screen should close anyway.

Today, when a page has bound "back" through doAction("bind", ...), H5BindEventHelper marks the back tap as processed and hands it to the page's handler. The activity then waits for the page to reply through backIntercept. If the page never replies, nothing closes the activity. A plain page with no binding finishes right away, as the existing test shows. Only bound pages get stuck. I would rather add a fallback than stop honouring bindings, because pages that do answer still need to be able to intercept back.

My plan: when the helper reports the tap as processed, post backTimeOutRunnable on the handler with a 1000 ms delay, so the activity goes back if no answer arrives. A reply through backIntercept should probably remove that callback, so a page that answers in time is not closed under it. I still need to check that path.

For the test, I would open a silent page, bind back, and tap the arrow. The activity should not be finishing right away. After idling the main Looper for one second it should be finishing.